The health-care make-order activity, along with several adapters and view holders, no longer builds against the ButterKnife version this project depends on. Its view fields are annotated with an annotation that version does not provide, so compilation fails and nothing can be run or shipped. Every field, such as the patient name, gender and age labels, the next button, the protocol checkbox and the voice-input controls, should be declared in the form that version understands. The field-to-id mapping must stay exactly the same, so each widget is still found and wired up at runtime as it is now.

The activity currently imports butterknife.BindView and puts @BindView(R.id.…) on its view fields: the patient labels, nextBtn, cb_protocal, et_info, the added-service layout and tv_other_service, the keyboard/voice RadioButtons and RadioGroup, the voice and text layouts, the record button, the voice content and tip views, state_img, voiceWholeLl and ll_service. The ButterKnife library the project builds against binds through a per-class $$ViewBinder that extends BaseActivity$$ViewBinder and calls ButterKnife.Finder's findRequiredView and castView for each field. That API expects butterknife.Bind, so BindView does not resolve and the file fails to compile.

The fix is to change the import to butterknife.Bind and swap each @BindView for @Bind, keeping the id argument. I could upgrade the dependency so BindView works, but other parts of the project already target the Finder-based binder. The activity's binder class assigns exactly these fields by name, such as target.rl_added_service from R.id.ll_added_service_hashr and target.ll_voice from R.id.ll_inputmen. Moving to a newer library would mean reworking all of that and every ButterKnife.bind call site. Another option is dropping ButterKnife here and calling findViewById by hand. That would work, but it would make this activity differ from the rest of the codebase. The annotation rename is the smallest change that matches what the library expects.

Where field names differ from their ids, I must not touch the names or the ids, because the binder refers to the fields by name and looks them up by id. Examples are rl_added_service on ll_added_service_hashr, ll_voice on ll_inputmen, rl_voice on rl_audio_wv and rl_text on rl_txt. The fields also have to stay package-visible and non-final so the binder can assign them. They already are, and I leave that alone. Fields without an annotation, such as sv_root, keep whatever setup they have now. The binder uses findRequiredView, so a missing id in the layout fails at bind time. That is unchanged by this work, because the ids are identical.

The same rename is needed anywhere else BindView appears. That includes the ViewHolders in ServiceSearchListActivity, MyLoveInfoAdapter, ServiceProjectSelectAdapter and SearchMatchDoctorAdapter, and probably more files, since the build breaks on any leftover. Each class that is bound this way needs a matching $$ViewBinder for the binding calls to resolve at runtime. It is still worth a project-wide search for butterknife.BindView, and for other newer-only annotations or calls such as unbinders, to make sure none remain.

For verification, the project should compile with no remaining references to BindView. An instrumented or Robolectric test should start this activity, let binding run, and check that the key fields are non-null and are the right widgets: patient_tv_who, nextBtn, cb_protocal, et_info, mGroup, imgbtn_voice and ll_service. It should also confirm that the renamed-id fields, such as ll_voice and rl_voice, point to the views with the expected ids. That catches any mix-up between field names and ids.